The Robolectric job tests repeat the same steps by hand, and they do it in slightly different ways. Opening a main-screen tab, reading a row or a text field, opening a car's details page and checking the "99997, log in again" outcome all get re-spelled in each test class. Some classes lean on their own per-package helpers and others on the shared one. The session test in particular repeats the tab lookup and the five-step 99997 check. I want these tests to read as short journeys over one shared vocabulary, so that a change to the sent-to-login rule or to tab handling is fixed in one place.

Right now SessionJobTest's logout test clicks the user radio button inside R.id.radioGroup. It then finds the fragment by tag, String.valueOf(R.id.user), and digs out R.id.logout. The 99997 test builds MyAccountActivity and idles until it finishes. It then checks the toast "您的账号已在其他设备登录，请重新登录" through ShadowToast, asserts that loginDao.getUser() is null, and checks that LoginActivity was started. MyQrCodeJobTest repeats the same check with UserJobs.follow. ProfileJobTest and OrderTabJobTest each do their own tab click and tag lookup, and CancelRentJobTest does its own tag lookup. OrderTabJobTest even idles the main looper by hand. Nothing is wrong with the app. The duplication is the problem: one rule is written three ways across packages.

I'm moving these steps into JobSteps, which already holds click and started. The new pieces are a generic tab(main, id) that clicks the tab, idles, and returns the fragment cast to the caller's type, plus assertSentToLogin(activity), text, row, follow, carDetails, type and timePickerPart. Growing the per-package UserJobs and CarJobs instead would keep the split that caused the drift. assertSentToLogin has to keep every check the old tests made: wait for isFinishing, the exact toast text, the cleared stored user, and a started LoginActivity. If it drops any of these, the tests get weaker quietly. tab must idle the looper after the click, because OrderTabJobTest relied on that.

After this, SessionJobTest no longer needs assertEquals or ShadowToast, so those imports go. The other classes drop their now-unused imports too, such as Intent, TextView and ShadowDialog. UserJobs and CarJobs probably lose callers and need a look to see whether they can be removed. The tests should still pin down the same things: logout clears the user, finishes main and opens LoginActivity without "isOpen", and a stale token sends the user to log in.